The blur helper class BlurReflectUtils still refers to the old locations of the app context holder and the logging helper, and it calls the material G2 style helper under an unclear short name. The rest of the codebase is being moved to a single app context class and a single logging package, with readable names for the material-style utilities. This file needs to follow the same conventions so it builds against the consolidated classes and reads clearly. Its behaviour must not change.

BlurReflectUtils imports AppContextHolder from the suggestion widget utils package and LogHelper from a base package. It reads AppContextHolder.appContext in isBlurSupported to get the content resolver for the "launcher_widget_support_blur" secure setting. In two blur-configuration branches it also calls com.torviria.core.utils.e_2.n(blurView, supportG2Style) between applyCornerRadius and applyForceUpdateBg. Other files are already moving to core.AppContext with a context field, to logging.LogHelper, and to MaterialBlurUtils.setMaterialG2Style in place of e_2.n. The view holder and CustomServiceFrameLayout make the same call that way. If this file keeps the old references, it is probably left pointing at classes that are being retired.

I'll swap the two imports and replace AppContextHolder.appContext with AppContext.context. In both blur branches I'll call MaterialBlurUtils.setMaterialG2Style with the same arguments. The order of calls stays the same, so corner radius, force-update background and group id are applied exactly as before. I'm keeping the fully qualified call instead of adding an import, which matches how the other files do it. No logic changes. Checking means compiling, and confirming isBlurSupported still returns true only when the setting equals 1. I still need to look for any leftover uses of the old names in this file, for example where LogHelper is used.